The brand frame bottom sheet never reacts when the user taps a colour palette in its list or taps the edit cell. Tapping a palette should apply that brand colour to every frame page, and the edit cell should open the brand kit screen. The holder already has handlers for both actions, but they are not reachable through the callback the palette list adapter invokes, so both taps do nothing.

TaggedHolder is a single holder that dispatches on a kind fixed at construction, and it implements several callback interfaces. For kind 3 it has onPaletteClick(int, ColorPaletteItem), which applies the tapped palette to the frame pages and ignores taps within 500 ms of the last accepted one, and onBrandKitClick(), which logs "edit_brand_kit_click" and opens the brand kit screen through sheet.resultLauncher. Both are plain public methods that belong to no interface the class implements. The list code for this sheet probably talks to its listener through LoadCallback2, whose methods are onItemLoaded(int, ColorPaletteItem) and onLoadFinished(), so nothing ever calls these handlers. That still needs a quick check where the sheet builds its adapter.

My fix is to add LoadCallback2 to the class's implements list and rename the two handlers to those interface methods, marking them @Override so the compiler checks the signatures. I could keep the old names and add wrappers that forward to them, but that adds a second entry point for no gain. The handler bodies stay as they are, including the payload cast and the isContextAlive/isAdded guards. I also need to make sure no other kind is handed to the adapter as a LoadCallback2, since the cast would then throw ClassCastException. A test should check that a kind-3 holder's onItemLoaded applies the palette, that a second tap within 500 ms is dropped, and that onLoadFinished launches the brand kit screen.